The query method in ApkInfoDaoImpl that turns a cursor into a list of ApkInfo objects is hard to read and review. Its column indexes are held in numbered variables, so a reader has to scroll back to the lookup block to know which column each read uses. A wrong pairing, such as reading the package name from the version code column, would be easy to miss. The method should name each index after the column it refers to, so every read plainly matches its column. What the method returns must not change.

The method runs the query, looks up five column indexes by name with CursorUtil.getColumnIndexOrThrow ("id", "guid", "package_name", "version_code", "has_click_install"), and stores them in columnIndexOrThrow through columnIndexOrThrow5. It then walks the cursor. For each row it reads the guid, or null if that column is null, and builds the ApkInfo from it. It sets the id through getInt, reads the package name the same null-checked way, reads the version code with getLong, and turns an int into the install flag with a non-zero test. The logic is correct. The trouble is that the numbers carry no meaning. The suffixes do follow the lookup order, but the reads use them out of order: the guid takes index 2 before the id takes the bare one. A reviewer cannot tell that each pairing is right without checking back against the lookup block.

My fix is a pure rename. Each index becomes _cursorIndexOf plus the property name: _cursorIndexOfId, _cursorIndexOfGuid, _cursorIndexOfPackageName, _cursorIndexOfVersionCode and _cursorIndexOfHasClickInstall. I rename every use with it. One alternative would inline the getColumnIndexOrThrow call at each read. That would repeat the lookup on every row and turn the one-time throw on a missing column into a per-row check. Another alternative would name the variables after the SQL column names. But the reads feed setters named after properties, so property-based names line up best with setPackageName, setVersionCode and the rest. _tmp6 has an unclear name too, but I leave it alone to keep the change focused on the indexes.

Nothing else in the method should move. The order of reads, the null handling for guid and package name, the int read for the id, and the non-zero test for the flag all stay exactly as they are. The comment about the id being read as int while it is bound as long raises a separate question. A rename should not quietly settle it, so it probably deserves its own look. These names are local to the method, so no caller or other file needs to change. I do still need to confirm that every old name is replaced and that no similar block elsewhere in the class relies on the same variables.

Since behaviour should be identical, the test I care about pins the mapping itself. It inserts an ApkInfo with distinct values for id, guid, package name, version code and a true install flag, and a second one with null guid and package name. It then checks that the query returns each field in its own slot and the nulls as null. A swapped index would then fail loudly.